The song screen tests repeat test setup code that other tests also carry. Two tests each open the song list, build a second song screen, and wait for its list to fill, all written out by hand. The progress-bar test checks the translucent black shade and the position of its edge with its own copy of the drawing assertions. The cartoon tests make the same checks on their cover. This repetition makes the tests harder to read and easy to let drift apart. I want the song tests shorter and sharing that setup, with no change to what any test checks.

Two tests in SongActivityTest start the same way: comingBackKeepsTheListAndAClosedScreenLetsGoOfThePhoneAndTheReceiver and playAfterComingBackWithNothingPlayedStartsTheFirstSong. Each calls songs(), builds and sets up another SongActivity through Robolectric, finds lv_song, and waits until the adapter is set. The progress-bar test draws the SongProgressBar through the base class's draw() and then checks three things on the ShadowCanvas. The first drawn path paint must be 0x7F000000. The fourth point of the path must sit at x 0. Its y must be within 2 of the expected value, bar.getWidth() * 0.15f. That block needs ShadowCanvas and ShadowPath imports only for itself.

For the second screen, I'll add a static helper, secondScreen(), beside songs() in this class. It returns the ActivityController so the tests can still drive pause, stop, restart and resume. The tests keep their own lookup of the ListView, because they use it afterwards. The wait moves into the helper, so the tests no longer have to repeat it. The shade check is the same code in CartoonActivityTest, differing only in the view and the expected y. For that reason it belongs in AppTestBase as assertShadeEdge(View, float), not in a song-only helper. Once it moves, this file no longer needs the ShadowCanvas and ShadowPath imports. The tolerance of 2 and the exact 0 on x stay as they are.

The order inside secondScreen has to stay the same. The first screen from songs() must exist and have loaded before the second is built, because the tests are about coming back to a list that is already there. The helper should also wait on the new screen's own list, not on the first one. The bar assertions after the shade check stay untouched: setMax(0), another draw, and the download. That covers the zero-max path without using the edge assertion.

This is purely a refactor, so the test for it is that every existing test still passes and checks the same values. The expected y for the song bar remains width × 0.15, and for the cartoon cover width × 0.3. The package-install setup and the category-badge setup in the other test classes are being pulled into shared helpers in the same way. I'll look there to make sure nothing is left that imports types it no longer uses.